The app class's device-id accessor is spelled getDeviceID, but the support dialog and several other screens still call it under the old spelling, getDeviceId. Every caller needs to use the one spelling so the project compiles and the device id still reaches the screens and the server.

The support dialog reads the device id in two places. sendSupportMessage puts it into the "did" parameter of the api_support.aspx request, next to the phone number and message. The dialog setup writes it into the textView7 label under the phone number field. Both calls use getDeviceId. The same old spelling appears in the Chromecast flow, the device-info and play-option dialogs, the main list screen and the pre-booking adapter. Keeping a second, old-named accessor as an alias would leave two spellings for the same value, so I would rather point every caller at getDeviceID.

Each edit changes only the method name. The URL text and the order of parameters stay as they are. I still need to search the whole project for any remaining getDeviceId calls, including in files I have not opened yet. I also need to confirm that getDeviceID returns the same stored value the old accessor returned, probably unchanged. The key check is that the project compiles. Beyond that, a test should confirm that the support request's "did" parameter and the label both show the app's current device id.